In the current-orders list, tapping refund crashes the app when partial refunds are enabled and the order details have no goods list at all, not just an empty one. A missing goods list should be treated like an empty one, so the tap does not crash.

When SharePreferenceMethodUtils.getHasPartialRefund() equals "1", the handler calls orderDesInfo.getGoods().size() > 0 to decide whether to open RefundActivity with the goods list. If the order details come back without goods, getGoods() is probably null, so size() throws a NullPointerException before any branch runs. The intended rule stays the same: go to the refund list only when there are goods, and otherwise take whatever path the else branch handles.

The smallest fix is to add a null check on getGoods() in the same condition, before size(). Short-circuit evaluation keeps the existing order of checks. A null list then falls to the else path, just as an empty list does. I could set the list to empty where the model is parsed, but other callers probably rely on that model, so I keep the change local. The Serializable cast on putExtra only runs once the list is known to be non-null. A test should cover three cases: null goods with partial refund on takes the else path without crashing, an empty list does the same, and a non-empty list still opens RefundActivity.